When a file download fails partway, whether from a network error, a bad response or an exception mid-copy, the previously cached copy of that file is gone. The task deletes the old cache file before it starts writing. The failure handler then deletes the partial file, so the user ends up with nothing at all. What should happen instead: a failed or interrupted download leaves the existing cached file exactly as it was, and the old file is replaced only after the new one has been fully received.

Right now `run` looks up the cache file through `BookUtils.getCacheFile(fileName, fileName)`. If that file exists, it deletes it; if not, it creates the parent directory. It then opens a `FileOutputStream` directly on the cache file and copies the response body into it. Any exception lands in the catch block, which deletes `cacheFile`. So by the time the first byte is written, the old copy is already destroyed. A failure at any later point wipes out the only good version, and the catch block finishes the job by removing the partial file.

The fix is to write into a sibling file, the cache path with ".tmp" appended, and swap it into place only after the copy loop ends. I will not make a backup and restore it on failure. That needs two renames and still has a window with no file. Writing to a side file leaves the old file untouched until the single final step. I keep the directory creation for a missing file but drop the upfront delete.

Before renaming, I close `fos` explicitly so everything is flushed and the handle is released, which matters for rename on some platforms. The finally block still closes the stream again, which should be harmless, but I'll check. `File.renameTo` may not overwrite an existing target on every platform and reports failure by returning false. I turn that into an `IOException`, so the catch removes the temp file and the old cache file survives. That catch now deletes `tmpFile` rather than `cacheFile`, and `cacheFile` becomes a local inside the try. The class comment should mention that the old file is kept. Tests should pin down three things: a mid-stream failure leaves the prior content and no ".tmp" file; a successful download replaces the content; and a first download into a missing directory still works.